Every persistence test class in this module repeats the same setup and teardown. Each one declares its own static EntityManagerFactory, opens a fresh in-memory database before the class runs, seeds the organisation, and closes the factory afterwards. Every transaction call also has to pass that factory along. RequestPersistenceTest additionally builds user requests with the same two lines over and over. The boilerplate makes new test classes error-prone and hides what each test is checking. The test classes should share one setup that still gives each class its own seeded database, and the request tests should read more tersely.

Right now RequestPersistenceTest, OrganisationTest and WorkflowTest each hold a private static EntityManagerFactory. Each has a @BeforeClass method that calls IdmUnit.open() and then IdmUnit.inTx(emf, IdmUnit::seedOrganisation), and an @AfterClass method that closes the factory. IdmUnit.open() builds a new H2 in-memory URL from an incrementing counter, so each class gets its own database. Every helper that persists something also has to pass emf to IdmUnit.inTx. The same lifecycle is written out three times, and nothing stops a new test class from forgetting to seed or to close.

My plan is to put the lifecycle into IdmUnit itself. It gets a protected static emf, a @BeforeClass openSeeded that creates the factory and seeds the organisation, and an @AfterClass close. The test classes then extend IdmUnit. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass. The counter still gives every class a distinct database, so isolation per class stays the same as before. Once emf lives in IdmUnit, inTx no longer needs it as a parameter, and callers just write inTx(e -> ...). I could keep the static helpers and only trim the call sites, or use a JUnit rule. But a base class is the smallest step, and IdmUnit already owns the open and seed logic, so I'll go with that.

There is one subtlety. RequestPersistenceTest and OrganisationTest create their instance field em from emf in a field initializer. That only works if emf is already set when JUnit builds the instance. The superclass @BeforeClass runs before any test instance exists, so this holds, just as it did with the per-class setup. Because the field is static and shared, test classes must not run in parallel in the same JVM. I should probably check the build's fork and parallel settings. The helpers in WorkflowTest are static and call inTx with no qualifier, which works because they inherit it.

Any other test class that still calls IdmUnit.open() or the two-argument inTx will break. I need to look for those and convert them too. In RequestPersistenceTest I'll also add a small static userRequest(npp) factory so the repeated new-and-setNpp pairs go away. While I'm there I'll import HashMap instead of using the fully qualified name in newWorkflow.

This is a refactor, so the existing tests are the check. They should all still pass with the same assertions. It is worth confirming that each class still sees exactly one seeded organisation. That would show that subclasses don't share a database and that seeding doesn't run twice.